The join-community callback is hard to read because its local names say nothing. The constructor takes a string called `str`, the success handler takes `obj`, a counter is called `i`, and the three error dialogs are `baseAlertDialog2` through `baseAlertDialog4`. Anyone maintaining the invite-code flow has to trace each name back to work out what it holds. I want these names to describe their contents, matching the cleanup being done in the neighbouring export, PDF-share and image-preview code. Nothing the user sees should change: the same dialogs, the same broadcast and the same list entries.

The callback stores its constructor string in the field `prefix`. On the generic error path it adds `prefix + "_" + resultMsg` to `emptyTitleList`. The other error branches each show a `BaseAlertDialog`: an unrecognised or timed-out invite code, "memberAlreadyIn" and "ownerAlreadyIn" show string resources, and any other message is shown as text. In `onSuccess` it dismisses the loading dialog and reads `AlphaNoteApplication.startedActivityCount` into `i`. Only when that value is 2 or 3 does it send the "com.alphanote.community.fragment.refresh" broadcast, and then it shows a dialog. The logic is fine. The problem is that `str`, `obj`, `i` and the numbered dialog variables give no hint of what they hold, and it is unclear why the dialogs were numbered at all.

The string passed in is probably the invite code the user entered, so I name the parameter `code`. I keep the field as `prefix`, because that describes how it is used in the stored entry, and renaming a field could reach beyond this class. The `onSuccess` parameter becomes `data`, and the counter becomes `startedActivityCount`. That name matches the static it copies. It shadows nothing, because the static is always read through `AlphaNoteApplication`. Every dialog local can simply be `baseAlertDialog`. Each one is declared inside its own `if`/`else if` block, so reusing the name is legal and reads more uniformly than the numbered suffixes. The dialog in `onSuccess` already uses that name in a separate method. I considered inlining the counter into the condition, but a named local keeps the "2 or 3" check readable, so I keep the local.

Parameter names are not part of an override's signature, so renaming `obj` in the `onSuccess` override does not affect its link to `NoteResultCallback`. None of the renamed identifiers is visible outside the class. The same sort of renaming goes into the export, PDF-generation, photo-parse and image-preview code at the same time, so the whole area reads consistently. Comments need no edits, because they talk about behaviour and not about variable names.

This is behaviour-neutral, so the main check is that it compiles and the flows act as before. A test worth pinning down passes a known code and an unrecognised result message, then checks that `emptyTitleList` receives "code_message" each time, including duplicates on repeats. A second test checks that the refresh broadcast goes out only when the started-activity count is exactly 2 or 3 and not for any other value.